The hotspot screen's activity and the slide toggle widget it uses have picked up a lot of noise. View lookups carry casts that add nothing, and some locals are used once or never. The toggle's draw routine also creates an object on every frame that it never uses.

Please tidy these up without changing any behaviour. The Wi-Fi check before turning on the hotspot, the 8-character minimum password rule, and how the name and password fields are filled must all work exactly as they do now. The goal is code that is easier to read and a draw path that does less wasted work.

Every view lookup in the hotspot activity is written as an explicit cast around findViewById: the slip button, the scroll view, the pages, the buttons, the text views, the edit texts and the checkbox. The generic findViewById infers its return type from the assignment target, so these casts are redundant. That probably depends on the project compiling against an API level with the generic signature, which is worth a quick check in the build config. Every target here is either a typed field or, for feedbackButton, a local declared as ImageView, so inference has a concrete type each time. The runtime cost stays the same: if a layout id ever pointed at the wrong widget class, the ClassCastException would still happen at the assignment.

Next are the single-use locals. In the slip button's change handler, wifiOn is read once, straight into the if. In the OK handler, len is read once, straight into the comparison. Inlining them keeps the exact conditions. isWifiEnabled() is still called once, and the check still runs only inside the !isHotspotOn() branch, so showWifiDisableDialog() fires under the same conditions. The password check stays a strict length() < 8 on hotspotPassword after readConfigInputs(), so "1234567" is still refused and "12345678" still passes. The comment next to it already describes that, and I keep it.

In the status refresh, name and password are set to empty strings and then overwritten right away in both branches. The empty strings are dead stores. Passing getHotspotName() and getHotspotPassword() straight into setText keeps the same result, though each getter now runs just before its own setText instead of both running first. Both branches of the WIFI_AP_STATE_DISABLED check now do the same thing. Folding them into one is tempting, but I keep the branch structure as it is so this stays a mechanical cleanup. Whether the enabled branch should do something different is a separate question worth looking at later.

In SlipButton.onDraw, a Matrix is created on every draw and never used. Since onDraw runs on every redraw, including during a drag, that is pointless per-frame allocation. Removing it and its import is pure gain, and the Paint creation and the rest of the drawing stay as they are. I leave the System.out.println in onDraw alone for now, because it is outside this scope. The Chinese comment about the front and back half backgrounds also stays, since the logic it describes does not change.

I considered going further, for example switching to view binding or moving the lookups into a helper. Either would touch the layout contract and many lines for little benefit. Dropping the casts and dead locals is the smallest edit that reads cleanly and cannot change what runs.

A test should pin the behaviour that must not move. Toggling the slip button while Wi-Fi is on should show the disable dialog, and with Wi-Fi off it should not. Pressing OK with a 7-character password should show the minimum-length toast and leave the hotspot off, and with 8 characters it should go ahead. After a status refresh, the name and password inputs should show the current hotspot values in both the disabled and the other states. The toggle should also draw and respond to dragging exactly as before.